The reminder notification's Dismiss, Done and Snooze buttons are tied to their handling only by the bare integers 1, 2 and 3. The code that builds the pending intents and the receiver that switches on them have to agree on these numbers, and nothing enforces it. Adding or reordering an action could silently send a tap to the wrong handler, such as marking a habit done when the user meant to snooze. The actions should be named once and shared by both sides. What each button does must not change.

Right now getDismissPendingIntent, getDonePendingIntent and getSnoozePendingIntent put the literals 1, 2 and 3 into the NOTIFICATION_ACTION extra. NotificationActionReceiver switches on the same three literals. The only thing linking them is the comments ("Action 1 tells…", "Action 2 marks…"). I want named constants in Constant, next to NOTIFICATION_ACTION, HABIT_TASK_ID and NOTIFICATION_ID. Both the sender and the switch will refer to ACTION_DISMISS, ACTION_DONE and ACTION_SNOOZE.

I'm choosing plain int constants over an enum or intent action strings for two reasons. The extra already travels as an int, and Java switch cases accept compile-time int constants directly, so the receiver's structure stays as it is. The values must stay 1, 2 and 3. A notification posted before an update can still fire the old PendingIntent after it, so those numbers have to keep their meaning. The request codes (notificationID * 3 + 1 and the others) and the flags are left alone. Their job is keeping the three intents distinct, which is separate from what the extra means.

In the receiver I'm also fixing the misspelled helper name, updateHabitWithourReminderInDB becomes updateHabitWithoutReminderInDB. Any other callers of the old name still need checking. The SharedPreferenceUtils parameter names are cleaned up at the same time. A test should build each pending intent's Intent and assert that its NOTIFICATION_ACTION extra equals the matching constant, with values still 1, 2 and 3. It should also check that feeding each value to NotificationActionReceiver reaches the matching branch.